BaseActivity declares its lifecycle overrides and its initView/registerListener hooks as public, so any class can call them, including the listener and helper classes now being split out of activities. These steps should only be reachable from the activities themselves, with lifecycle visibility matching Activity's.

Right now BaseActivity widens onCreate and onDestroy to public, although Activity declares them protected. It also declares the abstract initView and registerListener as public. onCreate pushes the activity onto getBaseApplication().getAppManager(), so an outside call could register it twice. I am moving click handling into standalone classes such as ConfigureClickListener, which holds a MainActivity reference. I want those classes limited to navigation-style calls and unable to re-run setup. Making these four members protected restores the framework's own contract and keeps the template methods a subclass concern. onResume and setContentView are left as they are.

Subclass overrides that are already public still compile, because widening an override is allowed. Narrowing the base methods is still a compile break for any caller outside the package that invokes initView, registerListener, onCreate or onDestroy on an activity, so I still need to search for such calls. A compile-level check that a subclass overriding the hooks as protected builds is enough, plus a check that onCreate still registers the activity with the app manager.